Activity_Firma has several casts that add nothing. Items taken from the signatures list adapter are cast to FirmaPendiente, entries from a document type's signature-type list are cast to TipoFirma, and literal nulls passed to the biometric-signature and certificate-PIN flows are cast to FirmaPendiente. These casts clutter the code and trigger IDE and lint warnings about redundant casts, which hide warnings that matter. They should go, so the class reads more cleanly and the warnings stop. Behaviour must not change at all: selection handling, the send-button enabling and both signing flows must work exactly as they do now.

Right now the code casts in three kinds of places. When the first list item is auto-selected, and in the onItemClick handler, the result of arrayAdapterFirmas.getItem is cast to FirmaPendiente before it goes into firmaPendienteActual. Its getOmitible flag then enables or disables botonEnviar. In the two helpers that build the signature detail and the signature text, the element from tipoDocumento.getTiposFirma().get(...) is cast to TipoFirma. In the branch on tipoDocumento.getModoFirma(), lanzarHiloIniciarFirmaBiometrica and mostrarDialogoPinCertificado are each called with a cast null. The comment there notes that saas1 and ss1 start without a pending signature.

Dropping the casts only compiles if the types already line up. arrayAdapterFirmas has to be declared with FirmaPendiente as its type parameter, and getTiposFirma has to return a list typed to TipoFirma. Both are probably true, since the IDE reports the casts as redundant, but I still need to check the field declaration and the TipoDocumento getter. For the null arguments the risk is overloading. If either method has an overload taking another reference type, a bare null becomes ambiguous, or worse, binds to a different overload. I need to confirm that each method has a single signature taking FirmaPendiente. If one is overloaded, that cast stays. I'm not adding a typed local variable or a wrapper, since either would add noise to fix noise.

Nothing else in the file needs to change. No runtime behaviour changes, because the removed casts could never have failed differently from the implicit typing. The try/catch blocks around the TipoFirma lookups still produce "No encontrado" and the other fallbacks on any exception, including an out-of-range position. The real check is that the project compiles cleanly. A light test should confirm that selecting an omittable versus a mandatory signature still toggles botonEnviar, and that the biometric and certificate modes still open their flows with no pending signature.